Every end-to-end test suite walks the launcher through the first-use screen to reach Main with its own copy of the same steps. The copies have drifted. The news jobs support resets the app's singletons and the startup flag, but the podcast tests only clear the flag. The card cleanup also differs from suite to suite. Because of this, a suite can inherit another suite's database, task agent or registration state when they share a JVM, and results depend on test order. Every suite should reach Main the same way and start from the same clean install.

Today `startMain` in this support class does the whole launch by hand. It calls `Stubs.start()`, then its own `newProcess()`, then `AppTestSupport.newInstall()`, and then deletes the `sdcard` tree. After that it builds `StartupActivity` from the package's launch intent, moves through `FirstUseActivity` with the third radio button checked, and cancels the result the launcher waits for before starting `Main`. `newProcess()` releases `DBAgent`, shuts down and releases `MyTaskAgent`, releases `RegData`, and sets `StartupActivity.isInitial` back to false. The server rule's `after()` calls `newProcess()` again, so the next test starts from what the comment calls the state `TabCommon.exit` leaves.

The same chain is pasted into `PodcastJobsTest.openTabs`, `RssTabSupport.openRssTab` and `WatchLibraryDrive.startTabs`, and each copy differs. The podcast test only resets `isInitial` and never releases the singletons. Robolectric keeps app statics across test classes in one JVM, so a podcast test that runs after a news test can pick up a task agent that was shut down, or a stale `DBAgent`. The root cause is that nothing owns "a fresh process on a fresh install". Each suite guesses at that part differently.

I want one owner for it. `AppTestSupport` already imports `DBAgent`, `MyTaskAgent` and `RegData`, and it already has `newInstall` and `deleteTree`. It is the natural place for a shared `startMain()`. I could instead promote `NewsJobsSupport.newProcess()` and have the other suites call it, but that still leaves four copies of the launch chain to drift. Two callers also need things from inside the chain: `RssTabSupport` needs the startup controller, and `WatchLibraryDrive` needs the controller and the intent that started Main. So the shared helper keeps the last launcher controller in `AppTestSupport.launcher`, and I will add a `mainIntent` beside it, instead of making each caller rebuild the chain to get at them.

In this class, `startMain()` becomes a single call to the shared helper. The rule's `after()` calls `AppTestSupport.newInstall()` in place of the local reset. `newProcess()` goes away, along with the imports that only it and the old chain used (`Application`, `Intent`, `RadioButton`, `DBAgent`, `MyTaskAgent`, `RegData`, `Stubs`, `ReflectionHelpers`). This only works if `newInstall` also does the process-level reset, meaning the singleton releases and clearing `isInitial`. I need to make sure it does, or teardown here gets weaker than it is now. `deleteTree` stays because other code in this class may still use it. `Robolectric` and `shadowOf` stay because `startTabs` and other helpers still use them.

Edge cases need care. The copies cleaned the card differently: this class deletes all of `sdcard`, `WatchLibraryDrive` deletes only `sdcard/talveTra`, and the podcast test deletes nothing. The shared helper has to choose one behaviour. I should check that a suite which seeds files before launching does not lose them, and that no suite relied on leftovers from a previous test. Releasing `MyTaskAgent` twice, once at teardown and again at the next start, has to be harmless. That is probably true, but it is worth a look. The waits on `peekNextStartedActivity` must stay in the shared chain, or Main could be requested before the launcher finishes its background setup.

For tests, I want the news, podcast, RSS tab and watch-library suites to pass when run together in one JVM, in either order. In particular, a podcast test that runs after a news test should see a fresh database and a live task agent. `WatchLibraryDrive` should still get a non-null `mainIntent` and a launcher controller it can destroy. `RssTabSupport` should still be able to tear down through the controller it now gets from the shared helper.